The double-row chat room screen has several crash and correctness problems. If the room number is empty, the screen shows a toast and calls finish, but then keeps running its setup. A quick-join message shaped like "abc|" can crash it with an index error. Tapping through to the order flow crashes when the room title has a "-" but the order title does not, or when the order title is null. The 5-second message poll also reads message state from a background thread. All of these should be handled without crashing or racing.

Four separate problems here. The setup code checks RoomNo with TextUtils.isEmpty, shows a toast and calls finish(). But finish() does not stop the method, so the rest of initialisation runs with an empty room number, and that probably includes starting the poll. Returning right after finish() fixes it. For the type-5 quick-join message, the code checks that the text contains "|", splits it and reads msgContent[1]. Java's split drops trailing empty strings, so a message like "abc|" gives an array of length one and indexing [1] throws. Passing -1 as the limit keeps the trailing empty field. Then the existing TextUtils.isEmpty check on msgContent[1] skips the dialog, which is the behaviour the code already intends.

The ZoneServer computation only checks that tv_title contains "-" and then calls ordertitle.substring(0, ordertitle.lastIndexOf("-")). If ordertitle is null, this throws a NullPointerException. If it lacks "-", lastIndexOf returns -1 and substring throws. I'll add a null check and a contains check on ordertitle itself, so ZoneServer stays empty as the comment says, and update the comment to match. I'm keeping the tv_title condition rather than replacing it, because it probably reflects a real rule about which rooms carry a zone.

The poll runs Flowable.interval on the computation scheduler, because subscribeOn(Schedulers.newThread()) does not move its timer. Its apply() calls getLastTimeStamp() on that thread, which probably walks messageItems while the main thread clears and refills the list in the update method. I considered synchronising the list. That is more intrusive and would block the UI thread. Instead I'll store the newest timestamp in a volatile long field. The main thread writes it right after messageItems.addAll(data), and the poll thread only reads the primitive. The field starts at 0 until the first update, so I should check that GetMsgListNew with 0 behaves like the first fetch did before. That depends on what getLastTimeStamp() returned for an empty list, which still needs a look. Any other places that change messageItems may also need to refresh the field.

Tests should cover these cases. An empty RoomNo must finish without starting the poll. Splitting "abc|" must not throw and must show no dialog, while "abc|123" still passes "123". ZoneServer must be empty for a null or dash-free ordertitle, and "A-B-C" must give "A-B". After an update, the polled timestamp must equal the newest message time.